The provider factories for the compose-order confirmation screen and similar factories wrap each module result in an explicit cast after the null check. The casts add noise and look like the types could differ. Drop them so each factory returns the checked module result directly.

Today, ComposeOrderConfirmationProviderFactory.provideService passes the module's provideService result through Preconditions.checkNotNullFromProvides and then casts it to SpanFormatter. The comment says the same. I expect checkNotNullFromProvides is generic and returns its argument's static type, so the cast adds nothing as long as the module method already returns SpanFormatter or a subtype. I still need to confirm the module's declared return type. If it returns a wider type, removing the cast will stop compiling rather than fail at runtime, so the compiler checks this for me. I remove the cast and reword the comment so it no longer mentions one.

The same pattern appears in the presenter, repository, API, tracker and identifier factories. Several of those implement a raw Factory, but that does not affect the static methods' typed returns. I update them together so the style stays consistent. Behaviour does not change: a null result still fails in checkNotNullFromProvides. A test would only need to pin down that the returned instance is the module's own result and that a null still throws.